Several names in the face plugin mislead readers. The "register" and "verify" actions store their second argument in a variable called `result`, although it is a path or file name. A listener's `onEvent` callback calls its second parameter `isLast`, which nothing supports. The "takePic" branch also has a call whose return value is thrown away. The wanted outcome is the same behaviour, with names that say what the values hold.

The "register" handler reads `args.getString(1)` into `result` and passes it to `enrollFace`. The "verify" handler does the same with `verifyImage`. The name suggests an outcome, but the value is an input that the JavaScript side sends. Given the method names, it is probably an image location. I'll call it `path` for enrolment and `fileName` for verification. The trailing comments, which say the request's result comes back later, stay as they are. In the listener, the second `int` of `onEvent` is named `isLast`. The empty body never reads it, so a neutral `arg1` matches the `arg2` beside it and claims nothing.

In "takePic", the else branch calls `cordova.getActivity().getApplicationContext()` as a bare statement and ignores the result. It has no visible effect, so I'll delete it. The Intent is still built from `cordova.getActivity()`. This matches the same cleanup in the Ble plugin's "scanBlue". None of this should change behaviour. A test should confirm that register, verify and takePic still forward their arguments and launch the camera or activity exactly as before.